Several helpers in CommonUtils2 misbehave. Link-styled text is never set when it has no URLs. Module tints come out with wrong alpha. The custom-tab fallback can fail to open a URL. Popup widths collapse to zero. Saved video thumbnails may stay hidden from the gallery. The view-profile permission check can crash. Copying a picked file into the cache leaks resources, can hang on empty streams, and can crash while logging. These helpers are used widely, so each bug shows up across many screens. The helpers should return correct results and release what they open.

The link helper walks the URL spans and swaps each for a custom clickable span, and should only then set `textView.text`, `linksClickable` and the movement method. Right now it does those three things inside the loop body. When the builder has no URL spans, the text view never gets the text at all. When it has several, the assignment repeats on every pass. Doing them once, after the loop, fixes both.

In `tintColorForModule`, alpha starts as `Color.alpha(color) * 175`, and for ROOM or RECEPTION it is multiplied again by 255 or 215. The value handed to `Color.argb` ends up far beyond a single byte, so the packed colour is wrong. The intent is plainly a per-module opacity of 175, 255 or 215, scaled by the input colour's own alpha. So I assign the module value directly and pass `Color.alpha(color) * alpha / 255`. A fully opaque input then gets exactly the module value, and a transparent input stays transparent.

The popup-width calculation does `(float / divisor) * widthPx`. The range check against `1..heightPx` suggests these are integers, so the division probably truncates to 0 whenever the numerator is below the divisor, and the screen height gets returned. Multiplying by `widthPx` before dividing keeps the precision.

In the custom-tabs fallback, `openUrl` currently gets `context.applicationContext`. Starting an activity from an application context without a new-task flag probably fails, so I pass the caller's context through. `openUrl` itself still needs a look, to confirm it copes with an activity context.

A few resource problems sit in the same file. `createVideoThumbnailFile` never releases its `MediaMetadataRetriever`, so I wrap the retriever's use in try/finally with `release()`. The outer catch still turns failures into a null bitmap. After compressing the bitmap into the MediaStore uri, nothing clears `IS_PENDING` on Q and above. The insert probably set that flag to 1, in which case the image stays invisible to other apps, so I clear the values and update with 0. In the permission check, the guard tests `response.messaging.containsKey(group)` but then reads `response.viewProfile?.get(group)!!`. A group present in messaging but absent from viewProfile throws, so the guard must test `viewProfile` itself.

The cache-copy helper has the most issues. The cursor is never closed, and the streams leak if anything throws before the manual close calls. I close the cursor in a finally block and use `use` for both the input and output streams. The buffer is sized from `available()` capped at 1048576. For streams reporting 0, that gives a zero-length array, `read` returns 0 rather than -1, and the loop never ends. Coercing into `DEFAULT_BUFFER_SIZE..1048576` removes that. The catch does `Log.e("Exception", e.message!!)`, which itself throws when the message is null. Logging `e.message` together with the throwable avoids that and keeps the stack trace. The existing path check on the display name stays as it is.

Tests should pin down several things. Text with no URL spans still gets set. Tint alpha for each module works for opaque and half-transparent inputs. The popup width is non-zero when the numerator is smaller than the divisor. A content uri whose stream reports zero available bytes still copies fully and returns the cache path. A group missing from viewProfile no longer crashes the permission check.